When a user reaches the manual location screen from a popup banner (for example a pick-up popup) and picks a place from the search results, the flow should continue to the store list for that popup. It should pass the popup's store type, so the stores serving that place are fetched. This path needs a test so it cannot quietly break.

The existing test covers the normal banner case, where choosing a location leads on to StoreActivity. The popup path, started with the "banner" flag and a "banner_id" extra (21 here, a pick-up popup), has no test. That path matters because it should carry a BannerStoreType extra into StoreActivity so the store list knows which kind of stores to load. I want a test that drives the real search-and-pick interaction rather than calling internals. I will seed a place with Places.addPlace, type "olaya" into ed_search, and let the looper idle. Then I create and bind the first view holder of places_list by hand, click it, and idle again.

The test should pin down two things. The next started activity must be StoreActivity. It must also carry BannerStoreType equal to 1, which I expect to be the pick-up type. Defaulting getIntExtra to 0 means a missing extra fails the test. No production code changes here. I assume the activity already maps banner 21 to that store type, but I still need to confirm it.